When a signed-in user asks to join an existing organization, the join request carries no real user name. The phone field is copied from that name, so it comes out empty as well. The organization owner then cannot tell who is asking to join. The request should carry the logged-in user's name and phone.

In AddOrCreateOrganizationFragment, the two places that build the join request set addCompanyBean.userName to itself, which does nothing. Whatever the bean held before, probably null, stays there. The very next statement copies userName into phone, so the phone goes out empty too. The avatar right above is already taken from LoginUserInfo.getInstance() with activity, so the natural fix is to read the name the same way, through getLoginUserUserName(activity). That keeps the phone assignment as it is. It is inferred, not verified, that the stored login user name is the phone number. I will check that before relying on it.

Both builders need the same fix, since they are copies. The case where LoginUserInfo has no stored name still needs a look. A test should join an organization while logged in and check that the request's userName and phone both equal the logged-in user's name, for each of the two paths.